The classify screen's four tabs (live, model, artist, movie) misbehave. Returning to the screen always jumps the pager back to the live page and leaves the selected tab's page empty, even if the user was on another tab. The tab sets can also pick up duplicate entries when the views are set up again. The sliding cursor under the tabs is misplaced: it is centred as if there were three tabs, and its own width counts as zero. The cursor should sit centred under the correct tab, and the user's tab choice should survive a resume with its content loaded.

Several parts of the present code disagree. The tab setup appends the four tab TextViews to tabTexts and the four layouts to tabLayouts, always highlights liveTab, and does not touch currentIndex. initViewPager runs from onResume and rebuilds the four PagedListView pages and the adapter on every resume. It loads only the live page, with argument 2, and then calls setCurrentItem(0) no matter which tab was active. So after a resume the pager shows live while currentIndex, and whatever reads it, may still point at another tab, and that tab's freshly built page has loaded nothing.

For the pager, I restore the position from currentIndex instead of hard-coding 0. When currentIndex is above 0, I load that page too, using currentIndex + 2, which fits the live page's 2 at index 0. Tab taps probably use the same mapping, and I still need to confirm that in switchTab. Indexing a small array of the four pages keeps the order tied to the adapter order. I load only the active page rather than all four, so the other tabs keep loading when tapped, as they do today.

The tab setup needs to be idempotent. If it runs again on the same fragment instance, the lists grow and the indexes switchTab relies on break, so I clear both lists before filling them. I also reset currentIndex to 0 there, because that step highlights liveTab, and the index has to match the highlight whenever the views are rebuilt. The order in which onCreateView and onResume call these methods still needs a check, so the reset does not overwrite a position that should survive a plain resume.

For the cursor, cursor.getWidth() returns 0 before layout, so the offset ignores the cursor's width. Measuring the view first and reading getMeasuredWidth fixes that. The column width should come from tabTexts.size(), which is four, not a literal 3, and the comment's example needs updating to match. Tests should check that a resume on tab 2 shows page 2 with its data loaded, that the tab lists stay at four entries after setup runs twice, and that the cursor offset equals (screenWidth / 4 − cursorWidth) / 2.